GameSetting has leftover clutter that lint and the IDE flag. There is a redundant cast to MediaView when wiring the native ad's media view, and that cast needs an import used nowhere else. There is also a throwaway local variable that only renames GamePlayActivity.imagePath. The file should read cleanly and behave exactly as before.

In populateAdView, the code casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. findViewById is generic, so the target type can be inferred from setMediaView's parameter and the cast adds nothing. Once the cast is gone, the MediaView import is unused, so I drop it too. In the helpSetting==0 branch, foot_mascara_url exists only to pass GamePlayActivity.imagePath into getIdentifier. I inline the field there.

The getIdentifier result is discarded, and so is the bare context.getResources() call after it. Both look pointless. I leave them alone for now, because this pass is about redundant casts and temporaries, not about changing which calls run. The same kind of tidying is happening in the sibling classes, so the project should stay consistent.

There is no behaviour change, so no new test is needed. The check is that the project still compiles without the import, and that the native ad view and the puzzle image still render as before.